The push repository is a singleton object that callers reach through its name, as with PushRepository.instanceId and PushRepository.registerDevice. Its push helpers should be plain top-level functions in the repository package instead. That makes them simpler to call and to replace, and this messaging service must keep refreshing and registering FCM tokens exactly as it does today.

Right now `refreshToken` reads `PushRepository.instanceId` and attaches a completion listener that forwards to `saveFcmToken`. That companion helper calls `PushRepository.registerDevice` with `task.result?.token` when the task succeeds. The repository is being turned from an object into top-level functions in the same package. So the code here has to import and call those functions directly. The instance-id property becomes a function call, `getInstanceId()`, and registration becomes a bare `registerDevice(...)`.

I keep the behaviour the same. Registration still only happens when `isSuccessful` is true, and a null token still passes through as null, as it does now. Any other callers of the old object probably need the same update, so I need to search the project for remaining `PushRepository` references. A test should check two things. On a successful instance-id task, `registerDevice` gets the token. On a failed task, it is never called.